The home screen test does not check what happens when the home feed has a widget with a layout the app doesn't know. It should also check a widget whose body is empty. The app should show the unknown layout as a content card and show nothing for the empty widget. This keeps the screen stable when the backend adds new widget types.

Today HomeTest builds a list of expected holders paired with the texts each one must show. Entries include SquaresCellHolder for "Ultimi video", ContentCardViewHolder for "Podcast" and WallsCellHolder for the youth-team stories. It asserts the adapter's itemCount equals that list's size, then checks each position. The feed fixture the test loads probably already ends with a widget whose layout name the app doesn't recognise, or it needs one. That needs a look, because the count assertion fails if the fixture and the expected list disagree.

I add one more expected entry at the end: a ContentCardViewHolder with an empty text list. This pins down two behaviours at once. The unknown layout falls back to the content card holder rather than being dropped or crashing. An empty body produces no cell, so it adds no entry to the expected list. A short comment records why the entry is there. The per-position loop should then confirm that none of the card's text views carry content.